The full-screen live video dialog does not build against the rest of the video library and core code as they are now. It refers to resource holder classes and to several helper and base-class methods under names that no longer exist. Because of this, opening a live broadcast from the app cannot bring up the swipeable live screen. The dialog should build and behave as before. A live opened from the feed should appear full screen, play its stream, show its chat and accept a comment. Closing it should still work and should leave the activity's orientation unlocked.

Right now LiveVideoDialog gets its theme, its layout, the drag view id and a black background from four holder classes: StyleRes2, ColorRes2, IdRes2 and LayoutRes2. It obtains its lifecycle handler through LifecycleHandler.forActivity and sets the drag start slop with Screen.dpToPx(42). When the stream closes it calls closeDialog(this.animationStarted). In teardown it resets orientation through setRequestedOrientation(-1). Several of its drag and swipe callbacks carry @Override. As far as I can tell, none of these names match what the current library and core classes provide. So the dialog is the point where opening a live breaks.

For resources I am switching to the module's own R class: R.style.LiveVideoFullScreenDialog, R.layout.live_video_fullscreen and R.id.drag_view. I use that id in both places, the lookup in the constructor and the safe-inset padding in onSafeInsetsChanged. For the background I use the platform android.R.color.black and do not add a module colour. An alias that only ever means black is not worth keeping. Other live classes in the library already import com.vk.libvideo.R, so the dialog will match them.

The helpers follow the same idea. I call LifecycleHandler.obtain(activity), Screen.dp(42f) and orientationListener.setOrientation(-1). These are the names the surrounding code now uses, and the new live view code already calls Screen.dp. The values stay as they are: zero touch slop, a 42 dp drag start slop, a min velocity of 100000, and clearing orientation before the listener is disabled. Only the entry points change.

The close path needs the most care. closeDialog(animationStarted) goes away and closeStream calls dismiss() instead. I still set closing = true before dismissing. That way restoreLiveView, which checks closing, cannot unlock swipe or fade the view back in while the close is underway. After dismiss the existing steps still run: lockSwipe and setVisibilityFaded(false) on the current view. I still need to confirm that AnimationDialog.dismiss drives its animated exit and that onDismiss still releases the swipe view. I also need to confirm that the animationStarted flag, which is still reset elsewhere, is not left stale.

Next are the @Override annotations on setDragAlpha, getDragAlpha, isDragging, onLiveSwipeBegin, restoreLiveView and onSwipeDismiss. They probably no longer match any method declared by the base dialog or by the interfaces the class implements, so the compiler rejects them. I am removing the annotations and leaving the method bodies untouched, because LiveSwipeView and the swipe layout presumably still call these methods. I need to check each caller to be sure it still reaches these methods. For example, the swipe view receives the dialog through setLiveAnimationController(this), and a dropped interface method would otherwise turn into dead code without any warning.

A Robolectric test should exercise the whole path. It opens a live from MainActivity through the video bridge and asserts that the latest dialog is a showing LiveVideoDialog. It then finds the swipe view by R.id.drag_view and waits until the chat has its comments. It checks that the current live's autoplay is attached to its video view and plays the HLS URL, that the chat shows the stubbed comments oldest first with their authors, and that a typed comment appears after send. Teardown should release the autoplay and dismiss without animation so that no player leaks between tests. A further check worth having is that closing resets the requested orientation.